The unit-event factory and its sibling flow factories still type their flows with the opaque name x_2 from kotlinx.coroutines.flow. That name is unclear and does not match the real coroutine API. They should use the proper shared-flow type, so that injected event flows read clearly and line up across the DI graph.

UnitFlowFactory implements Provider<x_2<Unit>>. Its static provideUnitFlow and its get() both return x_2<Unit>, taken from ExApplicationModule.provideUnitFlow through Preconditions.checkNotNullFromProvides. The type x_2 is unclear, and the factory has to agree with whatever the module method really returns. The fix is to switch the import and every signature to kotlinx.coroutines.flow.MutableSharedFlow<Unit>. I rename the type rather than wrap or cast it, so the provider contract and the null check stay exactly as they are.

The same type travels through the graph. DeletableTypeFlowFactory and StorageStateFlowFactory, and the consumers MarkersRepositoryFactory, SessionReloadFactory and SetLangWatcherFactory, take or return the flow and need the identical change. SetLangWatcherFactory also needs its CoroutineDispatcher and CoroutineScope imports corrected. ExApplicationModule's return type probably needs a look too, and doc comments that still say x_2 should be updated. A compile of the DI component is the real test. A small check that get() hands back the module's instance would pin down behavior.